The archive upload screen no longer builds against the reworked shared pieces. The activity base class, the data-binding entry point and the view-model factory accessor have all moved or changed, and the other activities have already been moved over. This screen should follow them so it compiles and creates its ArchiveUploadViewModel as before.

ArchiveUploadActivity extends BaseActivity but has no import for the class that now lives in app.observers, unlike the other activities that are being moved to it. It also takes DataBindingUtil from bindingutil. When it builds its view model, it passes j(), typed as androidx.lifecycle.Z_2, as the factory, together with m() as the store and k(). Other screens in this rework use the base class under app.observers and reach androidx.databinding.DataBindingUtil through alias classes such as databinding.BindingInflater, and the factory type there is c0_2. So the Z_2 from j() probably no longer matches what the provider helper expects.

I'll import app.observers.BaseActivity and switch to androidx.databinding.DataBindingUtil rather than going through one of the alias classes, since this screen needs nothing extra from them. I'll also take the factory from c() as an androidx.lifecycle.c0_2. The store, k() and the ViewModelHelper.createProvider call stay the same. I still need to check that c() on the new base class returns the default factory, and that ViewModelHelper.createProvider accepts c0_2. A test should confirm the activity launches, inflates its binding and gets an ArchiveUploadViewModel from the provider.